The pull-to-refresh callbacks in the goods list fragment have their names backwards. onLoadMore restarts from page 1, and onRefresh fetches the next page. This misleads anyone reading or overriding them. Each callback's name should match what it does: refresh reloads from the top, and load-more continues paging.

Right now the fragment's onLoadMore sets pageNo to 1, resets hasMore to true and calls requestGoods. Its onRefresh calls requestGoods only while hasMore holds and otherwise takes the no-more branch. The comment in the method even has to warn readers about this inversion. The same crossed pattern runs through BaseRefreshFragment and its other subclasses. So the fix has to be made across the whole hierarchy in one step, probably together with however YCPullToRefreshBase dispatches its two callbacks. That part still needs a look to confirm which gesture ends up calling which method.

Both method bodies are already correct for their gestures. So I rename the overrides rather than moving code between them, and I replace the comment with one that simply describes the behaviour. If this class were renamed alone while the listener dispatch stayed as it is, the gestures would silently swap. Any subclass or anonymous listener that overrides only one callback needs the same rename. A test should pin down three things: a pull from the top requests page 1 with hasMore true, a pull from the end requests the page held in pageNo, and with hasMore false it sends no request.